The media "previous" button skips forward to the next track instead of going back. It should return to the previous track. "Next" should still advance in the current play mode, and play/pause should still toggle. This matters because users with notification or headset controls currently cannot go back at all.

Today the init coroutine sets up the static handlers on `Buttons` with three inline lambdas. The one stored in `onPrevious` calls `playerViewModel.skipToNext()`, which is plainly the wrong direction. `onNext` calls `playNextInMode()` and `onPlayPause` calls `togglePlayPause()`. So the previous control behaves much like next. Because `Buttons` holds these as static references, the wrong handler stays in place until another init replaces it.

Rather than patch just the one lambda, I want all three handlers built the same way. Each becomes a single action object constructed from the view model plus an integer selector: 1 for previous, 2 for next, 3 for play/pause. That keeps the mapping of button to view-model call in one place, where it is easier to check. The weak point is that selector. The previous case still needs a look to confirm it actually calls the view model's previous-track operation and not skip-to-next again. I also need to confirm that the other two cases still reach `playNextInMode` and `togglePlayPause`.

`Buttons.player` and `Buttons.mediaSession` stay assigned as before, and the code still checks `Buttons.service` for null afterwards. A test should call each of the three `Buttons` handlers after init and check which view-model method runs. Previous must not advance the track.